If the PPOB cart screen is backgrounded while the item is still loading, it comes back with no item and never loads it. If a checkout is in flight when the screen stops, the checkout button stays disabled. The restored note is also not shown in its field. The screen should recover on its own when the user returns to it.

Today onStop cancels whatever request was last started, either the item load or the checkout. When the cancelled request is the item load, nothing sends it again, so on return `item` stays null and the screen sits empty. When it is the checkout, the callbacks that would re-enable `views.checkoutButton` never run, so the button stays disabled. Separately, the setup code assigns `order.note = note` but never writes that note into `views.noteInput`, so the field looks empty even though the order holds text.

My plan is to add an onStart that calls loadItem() again, but only if `item` is null and the last `request` was cancelled. That way a cancelled checkout does not trigger a reload, and an item that already arrived is not fetched twice. In onStop I re-enable the checkout button right after cancelling, which does what the cancelled callbacks would have done. I also set the note text where the order is prepared. The sibling cart, expedition and payment-type fragments probably need the same treatment.

A test should stop the fragment mid-load, start it again, and expect exactly one more item request. It should also stop the fragment during a checkout and expect the button to be enabled and no reload to happen.